The factory method `EventBuffer.create` has parameters named `t` and `sdkStateThread`, which hide what they are: a task queue and a scheduled executor. The same naming confusion shows up across the SDK. Callers and maintainers need parameter names that match the types, so the signatures can be read without tracing the code.

Right now `create(AppContext storageFactory, TaskQueue t, ScheduledExecutorService sdkStateThread)` builds an `EventBuffer` from the context and the queue. It then schedules a `PersistTask` on the executor with a fixed 2000 ms initial delay and period, and stores the future in `flushFuture`. The name `t` says nothing. `sdkStateThread` implies a thread, but the parameter is an executor service. I'm renaming them to `taskQueue` and `executor`. This fits the wider cleanup, which already uses `taskQueue` in `PersistentStore` and `BaseEvent.parse`.

I considered adding a separate scheduling helper or changing the method's shape, but I'm keeping this a pure rename. The constructor call, the `PersistTask` arguments, the delays and the time unit all stay the same. Java parameter names don't affect callers, so no call sites need to change. The javadoc still describes only `storageFactory`, and I leave it untouched. No test is needed beyond the existing ones still compiling and passing. If one exists, it should still see the flush task scheduled at 2000 ms.